The plan controller, the exporter's off-screen surface, the symbol cache's host and the drawing session each talk to "the view" through different host interfaces. Those interfaces use different method names for the same duties, such as refreshing, showing a message, the ready check and the colour picker. Because of this, one controller cannot be handed an on-screen view, an export surface or a symbol renderer interchangeably, and every new surface needs its own adapter. There should be one shared host contract for rendering surfaces, and the controller should depend only on it.

PlanController holds its view as a Canvas2.CanvasHolder. It calls view.refresh(true) after clearing a selection, and again at the end of setting a mode when no mode is left. It calls view.applyMode(false, null, 0, this) when the new mode does not keep its frame, and view.showMessage(resId, showCancel, args) from showMessage. Other surfaces implement the same duties under other names. The Exporter's stub implements a CanvasView.Host with isReady, onChanged, setFocused and onClose. SymbolCache and DrawingSession claim Canvas2.Host, but their methods are named setBusy, invalidate, onEdit, onUpdate, refresh and so on. Each host has drifted into its own vocabulary for one role.

I will define a single Canvas2.Host that extends Dimensions. It has getCanvas, setKeepScreenOn, setCacheMode, showToast, startScribble, isRendering, showColorPicker and onSelectionChanged. Everything that hosts a MapRenderer will implement it. I could keep CanvasHolder and wrap the other hosts in adapters, but that keeps two vocabularies alive and hides mismatches. One interface lets the compiler catch any implementation that has drifted.

In this class the change is mechanical. The field, the constructor parameter and the return type of getCanvasHolder become Host. I keep the getter's name so that callers still compile. The calls map one to one: refresh(true) becomes setCacheMode(true), applyMode becomes showColorPicker with the same arguments, and showMessage forwards to showToast. The conditions around those calls, mode.keepsFrame() and this.mode == null, stay as they are. The renames need care at each implementation. DrawingSession's former refresh body, which calls redrawAll, now answers setCacheMode. The exporter stub still returns true from isRendering, as its old isReady did, so rendering never waits on it. I still need to check every other implementor and caller of CanvasHolder and of the old CanvasView.Host across the project.

A test should use a recording fake Host. It should check that showMessage forwards resId, the cancel flag and the varargs to showToast unchanged. It should check that switching to a mode whose keepsFrame() is false calls showColorPicker(false, null, 0, controller). It should also check that clearing a selection, and ending with no active mode, each trigger setCacheMode(true).